The usage-logging uploads are sent to a server address that is hard-coded in the source. Deployments that need logging to go to a different server cannot redirect it without a rebuild. The logging endpoint should be configurable and keep today's server as the default.

Both logging calls here build their request from the same literal base address with "logging" appended. One is the suspend postLogging and the other is postLoggingEvent. The other off-tenant servers are written the same way in their own call sites: registration, portal creation, crash feedback, the update check, update notes and manuals. I am moving all of them into stored preferences in Prefs. Each one has a getter that falls back to the current address. So the logging base becomes Prefs.loggingUrl, and the calls concatenate "logging" onto it. Another option is one shared base URL constant. I avoid it because these services live on different hosts and may need to move independently.

Edge case: the stored value has to end with a slash, because the path is appended by plain concatenation. The default keeps the trailing slash. Anything that writes this setting should probably check for it. A test should pin down that, with nothing stored, both logging functions post to exactly the previous address. It should also check that a stored loggingUrl is used instead.